The test methods in the sleep-light suite, and in sibling suites, have names that begin with a job number, for example job39ControlTheLight. These numbers say nothing about the behaviour under test and clutter reports. Tests should carry plain names that describe what they check.

Each test in this class is named after a job index plus a description: job39ControlTheLight, job40EditALightMode and job41SmartScenesAndDelayedOff. The number probably once tracked a work list. It means nothing to someone reading a failure report and adds noise. The descriptive part already stands on its own, so I drop the prefix and keep the rest in camel case: controlTheLight, editALightMode and smartScenesAndDelayedOff. The bodies and @Test annotations stay as they are. Only the names change. A more radical rename is not needed.

The same prefixing appears across the sibling suites: LiveMonitorTest, AlarmClockTest, BedsideTest, SleepReportTest and StoreTest. StoreTest uses an underscore form, like job63_. I rename all of these the same way so the naming is consistent. Two StoreTest methods share job68_, which confirms the numbers are not unique keys. Before I rename, I still need to check whether any build filter, test suite list or documentation refers to these methods by their old names. No new test is required, because the behaviour is unchanged and the existing tests still run under their new names.